The rectangle that marks where the picture board sits on screen is called `GameResources.rect1`. The name says nothing, so readers of the offscreen canvas, the highlight and the slide transition have to work out what it means. It should carry a descriptive name, and drawing should not change at all.

OffscreenCanvas sizes its pixel buffer from the width and height of GameResources.rect1. It paints its image at that rectangle's x and y. RectangleHighlight uses the same field as the origin and extent of the play area, and ImageSlideTransition uses it as its origin. The doc comment and the inline comment in the canvas repeat the opaque name, so the comments don't help either. I'm renaming the field to stageBounds and keeping its meaning. Adding an alias or a getter beside the old field would leave two names for one thing, and a bare static field is how GameResources exposes its other values anyway.

Nothing in the behaviour should change. The buffer dimensions and the draw position have to come from the same rectangle as before. The field declaration in GameResources probably needs the rename too, along with whatever loads it. I still need to look for other users of rect1, since ImageSlideTransition and RectangleHighlight are not the only readers. A test should pin down that the canvas size equals stageBounds' width and height, and that the image is drawn at its x and y.